The visit finalization interfaces refer to their view and router types by `$`-joined names such as `SfaVisitFinalizerContract$View`. Nothing in source declares these names, so the interfaces do not compile. They should depend on properly declared contract view and router types so the package builds and implementers can type against them.

Right now `SfaVisitFinalization.requestFinalizer` takes a `SfaVisitFinalizerContract$View<SfaVisitFinalizerContract$Router>` and imports both names. `VisitFinalization` does the same with `VisitFinalizerContract$...`. A `$` name is how a nested type looks in bytecode. In source, a nested type is written with a dot. So these imports resolve only if top-level types with those literal names exist, and I want nested types in real contract classes instead. I'll add a final, non-instantiable `SfaVisitFinalizerContract` with nested `Router extends Mvp.Router` and `View<T extends Router> extends Mvp.View<T>`. I'll do the same for `VisitFinalizerContract`, whose Router declares the camera, crop-photo and summary-report navigation. Then each interface imports the outer class and writes `Contract.View<Contract.Router>`.

The `Finalizer.finalize` callbacks stay as they are. Other files that still use the `$` names probably need the same fix and still need a look. A compile check is the real test: a stub view that implements the nested `View` must be accepted by `requestFinalizer`.